The boolean on the throttle position command's constructors is called useImperialUnits, and the docs say it defaults to "imperial units". A throttle percentage has no units, and the value is really whether the command is supported. Callers and readers need the name and docs to say what the flag means, without any change in behaviour.

ThrottlePositionCommand has three constructors that take a boolean, and two of them pass it straight to the PercentageObdCommand constructor, while the single-boolean one passes it through this(...). The no-argument constructor calls this(true). The single-boolean constructor turns it into live mode with no extra parameters. The main constructor builds the request from "02" or "01", then " 11", then customParams with no separator, so the default request is "01 11". Nothing in this class reads the boolean as a unit choice. In practice it works as a supported flag, and the superclass probably treats it that way too, though I still need to check what name the superclass uses.

I'll rename the parameter to supported and reword the class comment and the copy-constructor comment to match. I won't remove the boolean or add a separate flag, because that changes signatures that callers use. Parameter names are not part of a Java signature, so a rename breaks no caller. The same rename applies to the sibling command classes, such as ThrottlePositionGCommand, ThrottleActuatorCommand and LoadCommand. A test should check that the request is still "01 11" by default and "02 11" in freeze-frame mode, that the flag reaches the superclass unchanged, and that the copy constructor uses the flag it is given rather than the source command's flag.